The privacy policy consent row on the login screen builds its "part 1 is a link, part 2 is plain text" label with in-house annotated text types: a builder, a span wrapper, a span style and a tagged string annotation. We want this label built on the framework's standard annotated string and link annotation types, so the link is a real clickable link annotation styled through the framework's link styles. That way the text renders and handles taps the way the rest of the UI toolkit expects, and the screen stops depending on a parallel text model. What the user sees and what a tap does should stay the same.

Today the privacy row label is assembled with AnnotatedBuilder. The link style is an AnnotatedSpan that wraps a SpanStyle whose color comes from extraColors.tone8 of the ThemeTokens read from ScaleProvider.LocalScaleMedium. The link itself is a StringAnnotation tagged "privacy-policy" that carries those styles and a ClickHandler. The ClickHandler is remembered and rebuilt only when onPrivacyPolicyLinkClick changes, which is the 131072 check on dirty, or on the first pass. Part 1 is appended inside the link span, and pop sits in a finally block so the span always closes. Part 2 is appended after it, and toAnnotatedString produces an AnnotatedText. These app.di2 types live alongside the framework's text classes, so the text probably renders through an adapter instead of the standard Text link path.

I want the same structure with the framework types: AnnotatedString.Builder, TextLinkStyles holding the SpanStyle in its first slot with the remaining three slots left null as before, LinkAnnotation.Clickable with the same "privacy-policy" tag and click handler, and an AnnotatedString result. The framework's SpanStyle constructor takes one more trailing parameter than the in-house one. So I pass an extra null after the 65534 default mask and keep every other argument as it is. I keep the replace groups, the remembered handler and the try/finally around pop. Those protect the invariant that part 2 never falls inside the link, and changing them would shift the recomposition layout for no gain.

I still need to check that ClickHandler actually fits the link interaction listener that LinkAnnotation.Clickable expects. If it does not, it needs adapting, and that may be one of the other files involved. The pushed link annotation call inside the group has to accept the new Clickable type. Whatever consumes privacyText further down must take an AnnotatedString, probably a Text overload that handles link annotations itself instead of a manual click-offset lookup. Any remaining references to the app.di2 text types elsewhere need a look before those types can go away.

A test should render the login screen and assert that the label text equals part 1 followed by part 2. It should check that exactly one link annotation tagged "privacy-policy" covers only the part 1 range, and that tapping it calls onPrivacyPolicyLinkClick once. Tapping the part 2 text or the checkbox should instead go to onPrivacyPolicyCheckChange. It is also worth checking that the link span uses the tone8 color.